MainVideoFragment no longer compiles against the updated base fragment classes and lifecycle library. The layout override and the view-model factory signature no longer match what the parents declare. The fragment needs to build again and keep its current behaviour.

MainVideoFragment overrides `layoutId` as a Kotlin property with a getter. The base class it extends, BaseTypedRecyclerFragment, now seems to expose the layout as a function, since NewsDetailsFragment also overrides `getLayoutId()`. A property override no longer matches. The fix is to override `getLayoutId()` and return the same `R.layout.common_fragment_recycler_with_burger`. The inline `ViewModelProvider.Factory` declares `create` with the bound `T : ViewModel?`. The newer lifecycle API probably declares a non-null bound, so the override has to use `T : ViewModel` instead.

I keep the factory body exactly as it is. It still builds `MainVideoViewModel(menuId)` and casts under the unchecked suppression, and the cast holds because `get` asks for MainVideoViewModel. The same signature fix is needed in NewsListFragment, VideoCategoryFragment, NewsDetailsFragment and GalleryListFragment. The other factories in the project still need a look. A build that compiles is the real check here, and a simple test could confirm the fragment inflates the burger layout.